When the system brings the home-screen widget's update service back after killing its process, it restarts it without an intent. An update requested just before then must still reach the widget, so the headline appears instead of staying blank or stale.

UpdateService is started through requestUpdate with the widget ids to refresh. Because it behaves as a sticky service, the system may later call onStartCommand with a null intent. I expect the start path probably reads the intent, or data from it, without checking, so a restart either fails or returns before any update work. I still need to look at exactly how it decides what to do. The ids queued by requestUpdate are the real work. The intent only wakes the service up.

The fix is to handle a null intent as a plain "go on with the pending updates". Giving up stickiness would avoid the null intent, but it would also lose updates whenever the process dies, so I keep the service sticky. The test places a "News" widget and requests an update. It then creates the service and calls onStartCommand(null, 0, 2), runs the services, and waits for the headline "Trade talks resume in Geneva" to be shown in that widget.